When an item click handler throws, the click-throttling wrapper's catch block runs the click action a second time. This happens even if the action has already run, either on the exception path or on the normal throttled path. The result is duplicate user actions. The action should run at most once per click, and the fallback should apply only when the failure happens before the action starts.

Right now the try block runs `onItemClickAction` in two places: once when the method is marked as an exception, and once after `SingleClickAspect.setLastClickTime` when the click passes throttling. The catch on Throwable logs the error and then calls `onItemClickAction` again with no conditions. So if the action itself throws, it gets invoked a second time. The existing comment claims the click "still goes through" on any Throwable, and that only makes sense for failures during the signature inspection or throttling checks, before anything has run. I'll add a local flag, `proceeded`, that is set just before each of the two action calls. The catch will re-invoke only when that flag is false. I'm not trying to separate the action's exceptions from the pre-check exceptions with narrower try blocks, because that would restructure the method more than the fix needs.

The flag is set before the call rather than after. This means an exception thrown partway through the action still counts as proceeded, and the click is not replayed. The throttled branch never sets the flag, but it doesn't call the action either. A test should make the action throw and check that it runs exactly once. It should also make the signature inspection or throttle check throw and check that the fallback still runs the action once.